In SyncHelper, the method that builds and posts the sync notification keeps the built object in a variable called `localNotification`. The prefix adds nothing and makes the code read oddly. The same cleanup is happening in several classes, so this variable should get a plain, descriptive name. The method's behaviour must not change.

Today the method sets up the builder and calls `builder.build()` inside a try block that prints and swallows any exception, leaving `localNotification` null. Only when the result is non-null does it add DEFAULT_SOUND. It adds DEFAULT_VIBRATE only if `PermissionUtil.hasPermission` reports the VIBRATE permission. It then adds DEFAULT_LIGHTS and FLAG_AUTO_CANCEL and passes the object to `manager.notify(requstId, ...)`. The "local" prefix carries no meaning, since every method variable is local. In the related classes I'm renaming `paramFile`, `drawable1`, `localMessage` and `i1` in the same spirit, so I'm calling this one simply `notification`.

This is a pure rename within one method. The null check, the order of the flag assignments, the permission-gated vibration and the notify call all stay as they are. I am not touching `requstId` or the comments here. Renaming that identifier may be worth a separate look, but it could be used beyond this method. I'll confirm no field or parameter in scope is already called `notification`, so the new name doesn't shadow anything. No new test is needed beyond checking that it compiles and that a posted notification still carries the same defaults and auto-cancel flag.